The Hilt module for NationalityViewModel carries annotations with short, unclear names in place of the usual Dagger and Hilt ones. This covers the module markers, the target components, the set and map contributions, the string key and the originating-element marker. Annotation processing probably does not treat it as a view model module, so the view model may not be injectable. It should declare itself with the standard annotations, the same way the sibling view model modules do.

The outer class NationalityViewModelHiltModule holds two nested modules. NationalityViewModelKeyModule has a static provideKey() that contributes the view model's fully qualified name to the HiltViewModelMap.KeySet. NationalityViewModelBindModule has an abstract bindViewModel that puts NationalityViewModel into the HiltViewModelMap under a string key. Today the module, provides, into-set, into-map and string-key roles, the component classes gg.b_2 and gg.f_2, and the og.a_2 originating marker all use names whose meaning is unclear. The structure only makes sense if those are Dagger's Module, Provides, IntoSet, IntoMap and StringKey, with ActivityRetainedComponent for the key set and ViewModelComponent for the binding. So I replace each one with that standard annotation and with OriginatingElement, as the other view model modules get.

The key string "com.garnofen.ui.taboutside.login.viewmodel.NationalityViewModel" has to stay exactly as it is. The comment in provideKey says it must equal the class name and the key on bindViewModel. HiltViewModelMap and the ViewModel return type already use readable names and stay. I leave @eg.a_2 on bindViewModel alone for now; its role is unclear and it still needs a look. A test should get NationalityViewModel through Hilt's view model factory. It should also check that the key set contains that name and that the map has a binding under the same key.